When a search finds nothing, or every site is switched off, the app should show a single "Sorry" message. If all the site fetches happen to finish before any of their completion callbacks run on the UI thread, the "all sites done" check can trigger in the wrong callback, or more than once. The user can then see duplicate or misplaced "Sorry" alerts. Exactly one alert should appear, however the fetches are timed.

In SearchFragment each site's AsyncTask increments the static sTaskCounter in a finally block inside doInBackground, on a pool thread. onPostExecute then compares sTaskCounter with sSearchSitesCount to decide whether the whole search is done, and resets the counter there. Because the counting happens on the workers, the counter can already equal the total when the first onPostExecute runs, if every fetch ends before any callback is delivered. The completion branch, including the "Sorry" alert and the reset, can then run in a callback that is not the last one, and what the later callbacks do depends on timing. Unsynchronised ++ from several threads can also lose counts. I will move the increment into onPostExecute. All those callbacks run on the UI thread one after another, so only the final one can see the full total. A failed site still counts, because onPostExecute runs whether or not the fetch threw. I prefer this to an AtomicInteger, which would still let an earlier callback read a total that later tasks had already reached.

The existing SearchTest case is where the test goes. After dismissing the first alert, it reads AsyncTask.THREAD_POOL_EXECUTOR as a ThreadPoolExecutor and clicks search again. It polls getCompletedTaskCount until five more tasks have completed, probably one per site, with a timeout. Only then does it idle the main looper. It then counts the dialogs in ShadowDialog.getShownDialogs() that are still showing, and that count must be exactly one.